Tests pick popup menu items in several different ways. Some call a local `popup(...)` helper, some call `Planner.popup(phone, ...)`, and some tap inside a list row by hand. Popup selection should be one step of the phone's command language, like click or dialog. That way every test drives menus the same way and no class needs its own helper.

In RcpTest, the edit and delete flows open the row menu with "click ivMenu". They then call a `popup("Edytuj")` or `popup("Usuń")` helper, which probably lives in the `SignedIn` base class or nearby. Other suites do the same job through `Planner.popup(phone, ...)`, or through `tapInRow` followed by popup. Each path is a separate piece of code that finds and taps a popup item. The phone's scripted commands already cover clicks, dialogs, drawers and typing. Popups are the odd case.

I'll switch these calls to `phone.run("popup Edytuj")` and `phone.run("popup Usuń")`. RcpRulesTest, TimersTest, PlannerTest and IssueActionsTest switch to the same form. The command has to take the rest of the line as the label, because some labels have spaces, such as "Przypisz do zgłoszenia lub zadania". It also has to settle the UI after the tap. The existing assertions, for example `assertNull(rcp(2))` after deleting, keep checking that the right item was triggered. Afterwards the old helpers can probably be removed, once I confirm nothing else calls them.